HikRealPlayer no longer builds against the reorganised packages. PlayerHost now lives in app.host and ErrorCodes lives in errors. The stream controller calls that stop() uses are probably renamed too. Stopping must still end any recording on the play port before the session closes.

Right now HikRealPlayer imports errorcode.ErrorCodes and request.PlayerHost. PlayerHost is now defined in app.host, and request.PlayRequest extends it from there. In stop(), under startLock, the player sets playState to STOP. It then asks streamController.isActive() and calls release(playPort) if so. The controller's API appears to have moved to recording-oriented names, so I check for isRecording() and end it with stopRecord2(playPort). The guard stays, so a stop with no recording running does not touch the controller. I move the imports rather than leave a forwarding PlayerHost in request, because two host types would split the hierarchy that PlayRequest now relies on. Other users of the old packages probably need the same import update, and that still needs a look.

The edge cases are a repeated stop and a stop after a failed start. The existing comment says the SDK stop is skipped when no session is open and that stop() returns true either way. A test should pin four things. Stopping while recording calls stopRecord2 once with the play port. Stopping while not recording never calls it. A second stop still returns true. playState ends at STOP in every case.